When an entity's init adds a spawn entry to a biome that already lists that entity class, the biome ends up with a second entry for the same class rather than an updated one. The savana shows this with MCreatorGirafa, and so does MCreatorRena in ice_flats. Forge's addSpawn replaces the weight and group size of an existing entry of the same class, so the mod's spawn tables no longer match what the game would produce. Adding a spawn for an already-listed class should adjust that entry in place, and every biome should list each class at most once per creature type.

Today the tests accept duplicates. checkBiome compares only the first creatures.length entries of a biome's CREATURE list, and its comment says the init methods may add creatures after them. everySpawnEntryNamesARegisteredEntityWithASaneGroup walks every biome and creature type. It checks that each entry's class is registered, that the weight is positive and that 1 <= min <= max. Nothing in it notices the same class listed twice. So the savana passes with "MCreatorGirafa 40 1-5" at the front, even though an init method probably adds MCreatorGirafa there again, with weight 20 and a group of 1 to 3, as a separate trailing entry.

The cause is probably in whatever code the init methods use to add spawns. It appends a new SpawnListEntry rather than looking for one of the same class first. Forge's addSpawn does that lookup and, when it finds a match, overwrites the weight and min/max group counts. I want the same behaviour, so the later call wins and the entry stays where it was. A simpler option would be to skip the add when the class is already present. That keeps the biome file's 40 1-5 and loses the init method's intended values, so it does not match Forge. The overwrite must also keep the entry's position: the savana's own list order still leads, and checkBiome relies on that.

Updating in place means the savana's first entry becomes "MCreatorGirafa 20 1-3" while the other giraffes keep 40 1-5. The checkBiome comment should say that init methods adjust an entry of their class or add after it. MCreatorRena in ice_flats is the other known case of a class listed again. It needs no new expectation of its own here, but it is worth a look that its adjusted values are still sane. The matching should be by class and within one creature type, as Forge does it.

To pin this down, I'll extend the every-spawn-entry test. Per biome and creature type it keeps a set of listed classes and asserts that each add succeeds, with the message "listed once". I'll rename the test to everySpawnEntryNamesARegisteredEntityOnceWithASaneGroup and add a short doc comment pointing to the ice_flats case.